The private-folder core factory still implements the unclear `d10.d_2` interface and takes its settings dependency through `e10.a_2<ConfigManager>`. Other factories in the module are moving to the standard Dagger factory and provider types. This one should match them so the module is consistent and its wiring reads clearly.

Today PrivateFolderCoreFactory implements `d10.d_2` and holds an `e10.a_2<ConfigManager>` settingsProvider, which it receives in its constructor. According to its doc comment, each get() returns a fresh Id3ConfigImpl over the current settings instance. The cryptic interface and provider names make the class hard to read. They also set it apart from sibling factories such as PrivateFolderConfigFactory, ObtaZoSyncTaskFactoryProvider and BackupPathHelperFactory, which are switching to `dagger.internal.Factory` and `javax.inject.Provider`. I'll make the same switch here: import both types, implement Factory, and type the field and constructor parameter as `Provider<ConfigManager>`.

The behaviour described in the doc comment should stay the same, with one new instance per get(). I still need to check two things. First, that get() only calls `get()` on the provider, so it compiles against Provider. Second, that whatever constructs this factory passes a `javax.inject.Provider`. Any old call sites that pass `e10.a_2` have to be updated. A test should confirm that two get() calls return distinct Id3ConfigImpl instances built from the current settings.